The clerk-quit presenter, like several other presenters and UploadHelper, builds its Rx request chains with calls to a method named `a`. The name is unclear and probably does not resolve against the Rx types, so the code cannot be built or read as intended. Both requests should again apply the shared scheduler setup and deliver results to the view as before.

Both methods in ClerkQuitPresenter follow the same pattern. queryClerkQuit and quitClerk are called with UserSession.getZtid(). The first `.a` takes RxSchedulers.ioToMainObservableDefault(getContext()), which is a transformer. The second `.a` takes a ResponseConsumer, and its result goes into addDisposable, so that call has to return a Disposable. These roles match the standard operators: the transformer goes through `compose`, and the consumer through `subscribe`, which returns the Disposable that addDisposable tracks.

I use the standard names rather than adding a local helper, because UploadHelper and MessagePresenterImpl are getting the same fix. Where they bind to a lifecycle they use `as`. This file has no lifecycle binding, so it needs only `compose` and `subscribe`. I still want to check that single-argument `subscribe` leaves error handling as the comments describe, ending in the default ErrorConsumer. A test should confirm three things: a successful query calls showSetting with result.force, a successful save calls onSettingSaved, and a failure reaches neither view method.